The chunk regeneration and edge-write code reads a held chunk into a loosely typed local and then casts it back to the chunk type before every use. The same pattern of needless casts shows up in the region I/O code. This is noise that hides what the code does and keeps the compiler from checking types. The code should read and behave exactly as it does now, with the redundant casts gone.

In both loops of LoadedChunkRegeneration, the chunk returned by holder.method_60471() goes into a local typed as Object. Every consumer then has to cast it to class_2791: WorldChunkIO.isFull, replace, and write. The only reassignment is the unwrapping of a class_2821 wrapper through method_12240(). That result is probably also a class_2791, since it is passed on to the same calls, but I still need to confirm its declared return type. If it holds, I can declare the local as class_2791 and drop the casts. The instanceof pattern match still works on a class_2791 local, and the null checks and the skipFullOutsiders test are untouched. That test still runs before unwrapping, as its comment says. Keeping Object and adding more casts would only hide a type mismatch until runtime.

WorldChunkIO has the same cleanup to do in two places. The value from pregen$getPendingUnloads().get(pos) no longer needs a class_3193 cast. That works only if the accessor returns a map typed on class_3193, which I need to check, and it also makes the class_3193 import unused. The value from cache.removeLast() no longer needs a class_2861 cast before close(), which needs cache to be typed on class_2861. Behaviour does not change, so the main check is that the project compiles cleanly. Existing regeneration and edge-write tests should pass as they do now.